Our share helper has misleading names. The method behind the case-4 share option is called sendSMS, but it builds an ACTION_SEND intent and can attach a file, which is really an MMS-style share. The chooser builder also returns a variable with the vague name intent1. Please rename these so readers see what each one does, with no change in behaviour.

In ShareUtil, the private sendSMS(Activity, String, String) starts an Intent with ACTION_SEND. When path is non-null and non-empty, it builds a File from that path, probably to attach it. That is a multimedia message, not a plain text SMS, so the name misleads anyone choosing between share paths. The method is private, and its only caller I know of is case 4 in the dispatch switch. I still need to check the whole file for any other caller before renaming it to sendMMS and updating case 4.

In the chooser-building method, the local intent1 holds the result of Intent.createChooser. That is either the first targeted intent, with the rest passed as EXTRA_INITIAL_INTENTS, or the plain intent when the list is empty. Naming it chooser makes both branches and the return easier to read. This is a pure rename, so the logic, the EXTRA_INITIAL_INTENTS handling and the empty-list fallback stay the same. A test only needs to confirm that case 4 still produces the same send intent and that the chooser output is unchanged.